The gift cart code is hard to read and maintain. Its shared model class has a meaningless numbered name that says nothing about gifts or the cart. The gift order detail adapter also uses cryptic local names such as a single-letter context parameter, `i` for the row position, `gofdvh` for the view holder and `s` for the image address. Anyone reading the adapter or the cart screens has to work out what each name means. We want clear, descriptive names across the gift cart code. The app must behave and display exactly as it does now.

Right now `GiftOrderDetailAdapter` casts every list element to `CartItem2` and reads name, integral, stock, type and image from it. In `getView` it builds each row through a view holder held in a variable called `gofdvh`. The integral label shows total integral divided by stock in integer arithmetic. The count label shows the stock. The image address uses the primary base when the type is 0 and the secondary base for any other type. That address goes into a local called `s`, is set as the image view's tag and is passed to the image loader. The constructor takes the context as `c` and assigns it to the field.

The code works, but its names are the problem. `CartItem2` does not say it is a gift cart entry, and the numeral suggests a second, competing model that readers go looking for. `i`, `s` and `gofdvh` make a dense line of casts even harder to follow. I want to rename the model to `GiftCartItem` and give the adapter readable names: `context` for the constructor parameter, with `this.context` for the assignment, plus `position`, `holder` and `imageUrl`.

I could go further in the same pass. I could hoist the repeated `items.get(position)` cast into a single local, or make the list generic. That would change more lines and make this pure rename harder to review. So I will keep each expression as it is and only swap the names. I am also leaving the type test alone. This adapter checks for type 0, while `GiftBookAdapter` and `GiftImageCache` check for type 1. For a type that is neither 0 nor 1 they pick different bases. That difference is a separate question and should not be mixed into a rename.

The rename has to reach every user of the model or the build breaks. `GiftBookAdapter` needs the same import, cast and parameter renames. `ShopcartFragment` casts items and view tags to the model in several places, and its list comment names the type. `isChecked` takes the model as a parameter. `GiftImageCache` casts in its loop, takes the model in `imageUrl` and mentions it in Javadoc. The model class file itself has to be renamed, and probably `CartDao` and anything that builds these objects too. I still need to search the whole project for remaining references, including comments and strings.

On edge cases, nothing should change. The per-unit integral still divides by `getStock()`, so 300 over 3 still shows 100 and 100 over 3 still shows 33. A stock of zero would still throw here. That is untouched by this work and deserves its own look. Recycled row views still take the holder from the view's tag. The image view's tag still carries the full address, so whatever reads that tag later sees the same value.

Since behaviour must stay the same, a test should pin down the rendered row output for a few items. It should check the title text, and the integral label with integer division, for example 100 integral over 3 stock giving 33 followed by the integral suffix. It should check that the count label uses stock, and that type 0 gets the primary base while other types get the secondary base. The image view's tag should equal the address passed to the loader. Similar checks on `GiftBookAdapter`, and on `GiftImageCache.imageUrl` returning null for an empty image, would confirm the rename broke nothing.